When the hero casts a skill, the auto-player never learns about it, so the player's chained cluster targets stay empty and the skill's mana cost is unknown. The hero's own skill messages should refresh the auto-play target list, with each skill's cost available.

Right now `PacketHandler` forwards `SKILL_USED` and `BUFF_USED` straight to `toActiveTask` and does nothing else with them, so `AutoPlayer` never hears that the hero attacked. I'll peek at the payload for `SKILL_USED` only. If the leading int matches `hero.id`, I read the following short as the skill index, shift it by one (the index seems to be 1-based on the receiving side, though that needs a look), and pass it to `AutoPlayer.updateTargetList` as a `ServerInfo`. Skills cast by other players, and buffs, are ignored. `toActiveTask` gets `data` rather than `in`, so reading ahead from `in` probably does not disturb it, but I should confirm that.

The target list needs costs per skill. When the skill table loads, I'll build `Alerts.tables` with one `SlotTable` per `SkillKind`, each holding a single entry whose cost is that kind's mana. A null kind gets cost 0 so the arrays stay aligned by index. A test should check that the hero's skill produces three `clusterTargets`, with the first one's cost equal to the skill's mana, 15.